The composable lambdas in LambdaContent call the composer through short, unclear member names such as U, X, S, R, h0, k, r0, l and p(true). Anyone reading the code has to guess which runtime operation each one is: skipping, node creation and reuse, remembered values, or closing a node. I want every such call to use the readable names of the Compose runtime's Composer API, with unchanged behaviour, so this code reads like normal Compose and matches the neighbouring classes that are being cleaned up the same way.

Each branch of LambdaContent works out shouldRun from whether the low two bits of changed equal 2, casts composer to androidx.compose.runtime.Composer and asks U whether to execute. If U says yes, it runs the body. If not, it calls X to skip. The kind 0 branch goes further and emits a row node. It calls h0, tests S to choose between k(factory) and r0, applies the measure policy, locals and modifier through e1.j_2.E, and writes the key hash only when S is true or R() differs from it. Last, it calls p(true). The logic is sound. The trouble is only the names, which say nothing about what each call does.

I map each call to the runtime name it stands for. U becomes shouldExecute, X becomes skipToGroupEnd, and l() becomes the currentCompositionLocalMap property. h0 becomes startReusableNode and S becomes the inserting property. k becomes createNode, r0 becomes useNode, R() becomes rememberedValue() and p(true) becomes endNode(). The same mapping is going into PointerModifierContent, SearchResultsItem and ComposeSlotLambda, so I use exactly the same spellings here. That keeps a search for one operation working across all of them.

The one subtle point is argument order. U takes the flag int first and the boolean second, but shouldExecute takes the boolean first and the flags second. So every call site has to swap to shouldExecute(shouldRun, changed and 1), not just change its name. If I renamed without swapping, the call would fail to type-check at best, or mix up the meaning at worst. I check each of the three call sites for this. I also make sure p(true) turns into endNode only where it closes a node. A p(false) that closes a replace group, like those in SearchResultsItem, maps to a different call, but none appears in this file.

Helpers that are not composer members stay as they are: e1.j_2.E, e1.j_2.n, a0.f_2.t, u1.a_2.c and the c0 and u2 references. Renaming those is a separate job, and doing it here would blur what this cleanup covers. The comments stay accurate, though the one about U letting the composer skip the body should probably now mention shouldExecute, and I will adjust it. Other files that still use the old member names probably need the same pass, and I still have to check which ones do.

This is behaviour-preserving, so a test should pin down the three paths of the kind 0 row. When the changed bits mean skip, nothing is emitted. On first composition the node is created. On recomposition the node is reused, and the key hash is written again only when the stored value differs. For kinds 1 and 2, the test should confirm the body runs when changed is 0 and is skipped when the low bits are 2 and the composer allows skipping.